Several list screens name their backing list `calendarList`, but none of them show calendar entries. In InvestAdviserActivity the list holds adviser entries (`AdviserReponse.AdviserEntity`). The same misleading name appears in the trade-advice, advice-tracking, landscape trade-advice and VIP screens. It looks like a leftover from copying one screen to make the others. Readers have to work out what each list really holds. Each list should be named for its actual contents so the code is easier to read and maintain. Behaviour should not change at all.

In InvestAdviserActivity, the field `calendarList` holds `AdviserReponse.AdviserEntity` items. It is handed to `InvestAdviserListViewAdapter` in initGui, and a comment says the adapter keeps that exact instance. The field is cleared and refilled on pull-down (case 1, which deliberately falls through into case 2's addAll). On pull-up it is only appended to (case 2). In the error path, `calendarList.size()>0` is checked together with "暂无数据" to decide whether to suppress the toast. The name says nothing about advisers, which is why it misleads.

I'm renaming it to `adviserList` and changing every use in this file, plus the comment in initGui that names the field. This is a plain rename. I'm not reshaping the fall-through switch, and I'm not swapping the list instance, because the adapter depends on holding the same reference. The sibling screens get names that match their entity types. TradAdviceActivity, AdviceTrackActivity and LandTradAdviceActivity hold `FormListResponse.FormListEntity` and get `adviceList`. VIPFragment holds `GetVipUser` items and gets `vipUserList`. I'm keeping one consistent name within each file rather than a single shared name, because the element types differ.

The field is private, so nothing outside these classes should reference it. I still need to search the project for any remaining `calendarList` uses, such as item-click handlers that index into the list. There is no new logic to test. The checks that matter are that the project compiles, that pull-down replaces rows and pull-up appends them, and that the "暂无数据" toast is still suppressed only when rows are already showing.